In the expert square list, a row that gets recycled shows stale right/wrong icons in its recent-result slots. When an expert has fewer recent results than there are slots, the unused slots keep the icons from whichever expert last used that row. Unused slots should show nothing, so each row reflects only its own expert.

In the bind method, I already clear the `ll_user_info` background at the start so a recycled row doesn't keep the old hit-count look. The recent-result icons get no such reset. `expertRecent` is split on commas, and the loop over `h.iv_recent` stops at `Math.min(length, recents.length)`. So a short list like "红,黑,红" writes only the first three slots, and the rest keep whatever drawable the row held before. The existing comment even says the later slots keep the recycled row's image.

The fix is to clear every ImageView in `h.iv_recent` with `setImageDrawable(null)` right after the background reset, before the null/empty check on `expertRecent`. That way a null or empty result string also leaves the slots blank. I prefer this to adding an else-branch after the capped loop to blank slots past `recents.length`. A separate tail loop would still miss the case where `expertRecent` is absent. A single reset up front also matches how the background is already handled. The loop still sets "黑" and "红" and clears any other value, so those slots stay correct. I'll update the comment to say the remaining slots stay cleared.

A test should bind a row with ten results and then rebind the same holder with three. It should check that slots 3 onward have no drawable. It should also check that binding with a null `expertRecent` leaves all slots empty.